The Robolectric test driver for the app cannot get through several property-record flows end to end. When the app launches the camera, gallery or a QR scanner for a result, a test has no way to hand back an answer the way the outside app would. It also cannot tap an item in a list dialog by its text. When one of the app's own activities finishes with a result, that result never reaches the activity that started it. And the image cropper crashes because there is no GL driver. Tests for geo-tagging, property details and officer QR scans need all four of these to work.

The driver already keeps a stack of activities. It can find views by text or key, tap them and settle the main looper. What it cannot do is anything involving results. Robolectric's ShadowActivity records what an activity started for a result, but nothing in the driver reads that record back. So I'm adding an answer(resultCode, data) method. It pulls entries with getNextStartedActivityForResult from the top activity and skips any whose requestCode is negative, because those are plain startActivity calls and nobody waits on them. It feeds the first real one to receiveResult and then settles. If nothing was started for a result, it throws IllegalStateException. Failing loudly is better than silently doing nothing, because a silent no-op would hide a test that tapped the wrong button.

List dialogs are a separate gap. tap() clicks the view, but a dialog item's click goes through its AdapterView rather than the row's own listener. So pick(text) finds the text and walks up the parents until the parent is an AdapterView. It then calls performItemClick with that row's position and id. It returns false when no such row shows, which matches how tap and type report a miss.

For results between the app's own activities, Robolectric's controllers don't deliver setResult to the caller. My option is an application-wide ActivityLifecycleCallbacks registered by routeResults(). In onActivityPaused, if the activity is finishing and is not itself the top of the stack, I call receiveResult on the stack's top activity. I pass the finishing activity's intent, result code and result intent. Robolectric throws a NullPointerException when it has no request code for that intent, so I catch it and treat it as "not started for a result". That is blunt, and it could also swallow an unrelated NPE from inside onActivityResult, which I should keep in mind. I keep routeResults opt-in and returning this, so existing tests don't change behaviour. The edge cases are an empty stack and the finishing activity being the top itself. In both there is no caller to deliver to.

The cropper calls into GL for the maximum texture size and fails with UnsatisfiedLinkError. Setting the static mMaxTextureSize field in com.canhub.cropper.BitmapUtils to 2048 through reflection avoids that. The value is the fallback the cropper uses itself. This depends on a private field name, so a library upgrade could break it. A ReflectiveOperationException surfaces that clearly. The new PropertyRecordsTest should pin down a few things: that answering the camera or QR request reaches the screen, that picking a dialog item acts, and that a child activity's result returns to the list.